The factory that supplies `DashboardPresenter` cannot be built with a `DashboardView` provider. Nothing ever sets its provider field, so `get()` has nothing to pass along. The graph should be able to construct this factory from a view provider, in the usual factory style, so the dashboard presenter can be obtained.

Right now `DashboardModule_ProvideDashboardPresenterFactory` declares a `Provider<DashboardView>` field, and `get()` hands it to `provideInstance`. The class has no way to assign that field, though. Callers can only use the implicit no-argument constructor, so the field stays null. A component that wires this factory probably has no clean way to pass in the view provider. Any call to `get()` would then pass null down, and presenter creation would likely fail.

I'll add a constructor that takes the view provider and stores it. Next to it goes a static `create` method that returns a new factory, which matches the factory pattern callers probably expect. The field could also become final, but I'll leave it alone to keep the change small.

The component code that builds this factory still needs a look to confirm it calls `create` with the right provider. A test should build the factory via `create` with a stub view provider. It should then check that `get()` returns a presenter built from that view.